The failure journal entries in the presenters record their text through getErrorMsg2(), a separate accessor from the one the error handling otherwise exposes. Failure logs should take their message from getErrorMsg(), consistently across every presenter, so journal entries carry the intended error text.

Today each failure handler in UnshippedTaskPresenter, and likewise in the history, picking, report, query and basket presenters, stops the load if a view is attached. It also calls handleError(it) and writes a journal entry with getErrorMsg2() as the text and false as the outcome. In UnshippedTaskPresenter the entry is written even when no view remains. The ordering matters: the message is read after handleError has run, so whatever handleError records is what should end up in the journal. I want that read to go through getErrorMsg(), the accessor presumably filled by handleError on BasePresenter. I still need to check what getErrorMsg2 returns and whether anything else uses it.

I am switching the accessor at every call site rather than redefining getErrorMsg2, so the name that failure logging relies on is the same in every presenter. The comments that mention getErrorMsg2 have to be updated at the same time, including the file-level description in LatestDatePresenter. Presenters not yet reviewed probably need the same swap. A test should confirm that after a failure, the journal text equals getErrorMsg() as it stands after handleError, and that the entry is still written when the view is null.